RepositoryProvider, the factory that builds a UsageRepository from the dependency scope, still refers to Kotlin runtime and Koin types by short unreadable names such as k_2, p_2, t_2 and v.a.c.p.a. Nobody can tell what it extends or resolves. It should be written against the real Kotlin and Koin APIs, matching the neighbouring providers, so it is readable and keeps compiling against those libraries.

Today RepositoryProvider extends k_2, implements p_2, and overrides a two-argument method i. It casts its arguments to v.a.c.p.a and v.a.c.m.a, null-checks both through j.e with the names "$receiver" and "it", and returns a new UsageRepository over whatever scope.a(t_2.a(AppDataSource.class), null, null) resolves. From how they are used, these are probably Kotlin's Lambda and Function2, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The sibling providers, UsageViewModelProvider and DatabaseProvider, are being moved onto those same real names, so this class should follow them rather than keep a private alias layer.

The override has to become invoke(Object, Object). If I only swapped the imports and kept the method named i, Function2 would not be implemented and the class would not compile. The behaviour stays the same: one fresh UsageRepository per call, nothing cached, no qualifier, no parameters passed on, and the same null-check argument names. Unlike DatabaseProvider, a failed lookup here needs no wrapping; any error from scope.get just propagates. A test should run a Koin module that binds AppDataSource, ask for the repository twice, and check that each call gives a new UsageRepository built on the bound source. It should also check that passing a null scope throws with "$receiver".